The library view model spells out fully qualified names all over the place: the anime model type appears with its complete package path in the bookmark state, in the category-count and filtered-bookmark flows, in the completion helpers and in the rating comparator, and the flow `combine` and `SharingStarted` calls are written the same way. This makes the bookmark logic hard to read and review. I want the file tidied so these names read as plain short names, with no change at all to how bookmarks are counted, filtered or sorted.

The view model holds bookmarks in a private mutable state flow of anime objects, exposes it as `bookmarks`, and builds two derived flows, `bookmarkCategoryCounts` and `filteredBookmarks`. Both are made by combining the raw bookmark list with other state and then calling `stateIn` with a five-second WhileSubscribed policy on `viewModelScope`. Every mention of the anime type carries its full package, `com.telriro.anindo.core.model.Anime`. That includes the state declarations, the two local `isCompleted` helpers and the `compareByDescending` type argument in the RATING sort branch. `combine` and `SharingStarted` are qualified with `kotlinx.coroutines.flow` even though `stateIn` from that same package is already imported.

Nothing is broken. The problem is noise. The long qualifiers make lines such as the rating comparator very wide, and they hide what matters in this file: the two `isCompleted` helpers have to stay identical so that the chip counts match the filtered lists. Reviewing that rule is harder when each signature is buried under a package path.

My plan is to add imports for `Anime`, `combine` and `SharingStarted` and drop the qualifiers everywhere. Because of the ordering of the existing imports, `Anime` goes just before `AnimeSortOrder` and `AnimeWatchProgress`, and the two coroutine imports go between the other `kotlinx.coroutines.flow` entries. A star import of the flow package would also work, but the file already imports members one by one, so I'll follow that. I'm not going to merge the two duplicated `isCompleted` helpers into one shared function here. That would touch behaviour-adjacent code, and the comments deliberately call out that the two must match. It belongs in a separate change.

The main risk is a name clash. I need to check that no other `Anime` or `combine` symbol is already in scope in this file. An unrelated import named `Anime` would silently bind to the wrong type. Another `combine` overload reachable from an import would change which function resolves. The filtered flow combines more than two sources, so after the import it still has to resolve to the multi-argument overload from `kotlinx.coroutines.flow`, the same one it uses now. A project-local type called `Anime` elsewhere would need an import alias instead, and I should search the whole project for one before committing.

The sort comparator keeps its exact semantics. Rating is descending, a missing `numericRating` becomes -1 so unrated anime sort below rated ones, and ties break on lowercased `cleanTitle`. The completion test also stays as it is: all episodes done when `totalEpisodes` is above 0, or `calculateProgress` at 0.95 or more. Only the spelling of the type changes. The `stateIn` initial values are untouched, an empty map for the counts and an empty list for the filtered bookmarks.

No new behaviour needs testing, but compiling the module is the real check. If there are existing view model tests for category counts and filtered bookmarks, they should pass unchanged. Where coverage is missing, a cheap regression test is worth adding. It would assert that for a mix of bookmarks the count for each `BookmarkCategory` equals the size of `filteredBookmarks` when that category is selected, and that RATING order puts unrated titles last. That pins the invariant the comments protect, so later cleanups cannot quietly break it.